The battery alerts screen still builds its battery-threshold save requests from the older electric-vehicle common module. The shared request model now lives in the evcommon package, and its constructor also takes a boolean flag. This screen needs to switch to that model and send the flag as false, keeping today's behaviour for both the threshold update and the notification toggle.

BatteryAlertsViewModel currently imports BatteryThresholdSaveRequest from com.melbevan.electricvehiclecommon.models and builds it in two places with only a vin and a charge level. The first place is constructBatteryThresholdSaveRequest, which uses updatedChargeLevel. The second is the notification CTA handler that calls cevsPollingManager.updateBatteryThresholdFromNetwork. That handler sends updatedChargeLevel when isChargeLevelNotificationEnabled is set and 0 when it is not. The shared model has moved to com.melbevan.evcommon.models, and its constructor takes a third boolean. So this file has to follow the model to its new location, or it will stop compiling once the old class goes away.

I only change the import of the save request. BatteryThresholdRequest, BatteryThresholdResponse and BatteryAlertNotificationManager keep their electricvehiclecommon imports, since I am only moving the one model. I pass false at both call sites. The new field's meaning isn't clear from this file, so I choose the value that probably matches what was sent before, and I leave the charge-level logic alone. Still to check: that updateBatteryThresholdFromNetwork in the polling manager accepts the evcommon type, that the other callers were updated the same way, and what the boolean controls on the server side. A test should check that both paths build a request with the right vin and level, including 0 when notifications are disabled, and with the flag set to false.